Several screens disagree about where "the car the user currently has selected" comes from. The key-settings screen, time zone, geofences, timer start, remote config, car settings and others read one holder on the shared app view model, while the safety-control action reads a differently named one. If the two ever diverge, a screen can show one car's plate while unbinding, sharing or configuring another. Every screen should read the selected car from one single source, so plate display, unbinding, sharing, auto-sensing options and refreshes always act on the car the user actually picked.

In the key settings activity, the selected car is read from `appViewModel.carKeyInfo` in many places. It is observed to fill the plate label on `set_plateNo`. After password verification succeeds, its `carId` and `digitalKeyId` drive `unBindKey`. It seeds `saveAutoGyOption` from `CacheUtil.getAutoGy(macAddress)`, sets `carId` during init, and feeds the plate picker. In `onResume` it is compared against the stored `carId` to decide whether a plain `shareList(false)` is enough. It is also the source of `shareMiniProgram`'s car id. Elsewhere, `BaseCarFragmentCtrlSafeClosure` takes the car for `netCtrlSafe` from `appViewModel.currentCarKey`. So there are at least two names for the same idea. Nothing guarantees that whatever sets one also sets the other, and that gap is the underlying problem.

I want every reader on the single `currentCar` holder. I don't want to keep `carKeyInfo` as an alias or mirror one LiveData into the other, because a mirror is exactly the kind of sync that drifts. The change is mechanical. Each access keeps its existing null handling: the `?.let` blocks, `?: return@observe` in the unbind path, and `?: return` / `?: return@setOnClickListener` in `TimerStartActivity`. An empty selection therefore still skips those blocks, as it does today. The `onResume` comparison keeps its shape, so switching cars still falls to the else branch, and a matching car still only refreshes the share list.

The same swap has to reach `TimeZoneActivity`, the `TLDCarActivity` init closure, `AddOrEditRailActivity`, `RailListActivity`, the `KeySetActivity` observer closure that counts authorisations by `plateNo`, `DriveDetailActivityEn`, `KeyChangeUserFragment`, `TimerStartActivity`, `RemoteConfigActivity` and `CarSet51Activity`, plus the ctrl-safe closure moving off `currentCarKey`. In `RemoteConfigActivity` I also align the BLE event observer from `bleStateEvent` to `bleState`. I still need to check the app view model and event view model themselves, every place that posts the selected car, and any remaining references to the old names, so the old holders can be dropped rather than left dangling.

A test should select a car and then open key settings. It should check that the plate label shows that car, and that a successful password check unbinds using that car's `carId` and `digitalKeyId`. It should check that sharing uses the same id, and that a safety command from the car fragment targets the same car. Changing the selection while the screen is open should update the plate through the observer. Returning with a different car should take the non-refresh branch in `onResume`.